The navigation argument classes, starting with EnterEmailFragmentArgs, mark fromBundle's return value and its Bundle parameter with an unclear annotation named nr.r_2. Readers and tools cannot tell it means "not null". Use the standard JetBrains NotNull annotation instead, so the nullability contract is clear to readers, IDEs and Kotlin callers.

EnterEmailFragmentArgs.fromBundle is marked with @r_2, imported from nr, on both the method and its Bundle parameter. The body already rejects a null bundle through sm.k_2.f(bundle, "bundle") before it sets the class loader. So r_2 almost certainly means not-null. Its name says nothing about that, and Kotlin and the IDE probably don't treat it as a nullability annotation. Only the import and the annotations on fromBundle need to change. The method body and the edit-flag logic stay as they are.

The same pattern appears in the other Args classes: OtrcInputFragmentArgs, CardTokenListFragmentArgs, SxbCardTokenDetailsFragmentArgs and SxbEmailVerificationCodeExpiredFragmentArgs. In RegistrationApi, r_2 and s_2 become NotNull and Nullable, and the Retrofit annotations get their real names. I'll apply the replacement consistently across these files. Once everything moves over, I should check whether nr.r_2 is still used anywhere. A useful test calls fromBundle from Kotlin with a bundle that has no edit key and confirms the result is non-null and that the edit flag is false.